The binding classes, InvoiceBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131558842. Nobody can tell which layout file these numbers refer to, and if resource ids are reassigned the numbers silently point at the wrong layout or at none. Each binding should name its layout through the generated resource class, so the link is readable and stays correct after resource changes.

Today InvoiceBinding hardcodes 2131558842 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). These values only hold as long as aapt happens to assign the same id to the invoice layout. Adding or removing any layout can shift the numbering. The binding would then inflate or bind a different layout, and the failure would show up far from its cause. The three call sites must also agree with each other, and the sibling classes state this in comments. Using the symbolic reference R.layout.layout_invoice keeps them in step by construction. This needs an import of com.soltevik.dztmc.R, and the constant is assumed to be final, as it is in an app module. I am not building a lookup table or a shared constant per class, because the generated R field already is that constant, and the build fails to compile if the layout is missing.

The same fix applies to the other binding classes, including NewDetailRefundBinding, LayoutToolbarTransBinding, NewHomeBinding, ListProBinding and NewMyBinding, each with its own layout name. I still need to check that the layout names I pick, such as layout_invoice, actually correspond to the old ids. A test should inflate each binding and assert that the root view and its fields resolve, so that a wrong name is caught.